The widget job tests fetch post images from a small HTTP server that the test starts itself, and every post stores a full http URL. The app does not work that way. It uploads a photo's bytes to Storage under images/, and the post keeps only the file name. As a result, the widget's real path for resolving and downloading a post image from Storage is never exercised, and the "image is gone" case is faked with a 404. The tests should set up images the way the app does, including a post whose stored object has disappeared.

Today `WidgetJobsTest` creates a `com.sun.net.httpserver.HttpServer` on localhost with an ephemeral port. Any path starting with "/img" gets 64 bytes and a 200. Everything else gets a 404. An `@After` hook stops the server. `shareWithMe` builds each post with `storageUrl = "$imageBase/$image"`, so every post points at that server. `tapsOpenThePostOrTheConfiguration` also builds a `PostWidget` from `imageBase`. The widget download code therefore only ever sees absolute http URLs. The case where a post holds a bare file name and the widget has to ask Storage for it goes untested. That is the case real posts produce.

I plan to drop the server and go through Storage in `shareWithMe`. For each image name I put 64 bytes at `images/$image` with `Firebase.storage.reference(...).putData(Data(...))`, matching what the upload does. For ordinary images the post's `storageUrl` is just the name. For names starting with "missing", I want a post whose URL looks valid but whose object no longer exists. So I take `getDownloadUrl()` from the stored reference and then delete the backing file. That file sits under the app's `filesDir` at `storage/images/$image`, and I reach it through `FirebaseApp.getInstance().applicationContext`. This relies on the test's Storage implementation keeping objects as files at that location. I should confirm that layout before depending on it. I prefer this to keeping an HTTP server for the missing case alone, because the missing post then goes through the same download-URL handling the widget uses for real.

Which images count as missing changes. Before, it was anything not under "/img". Now it is names beginning with "missing". I need to check every caller of `shareWithMe` in this file so that names meant to fail start with "missing" and names meant to succeed don't. Any test that expects a failure for some other kind of name would silently start succeeding.

With no server there is nothing to stop. The `@After` import and hook go away, and so do the `HttpServer` and `InetSocketAddress` imports. In `tapsOpenThePostOrTheConfiguration` the URL only populates a `PostWidget` for checking tap targets, so I'll use a fixed "http://localhost/img1.jpg". If that test ever depends on the image actually loading, I need to revisit it. Some sibling tests are being reworked at the same time, but they don't affect this file.

After the change, the tests should pin down three things. A post holding only a file name gets its bytes fetched from Storage and shown on the widget. A post whose download URL points at a deleted object is handled the way the existing missing-image assertions expect. Tap handling does not depend on any image fetch. Each `shareWithMe` call now writes to Storage, so names reused across tests will overwrite each other. That looks harmless because the bytes are identical, but it is worth keeping in mind.